Two problems in the audio/media helpers. First, `extractDuration` leaks the media retriever whenever reading the duration fails. Second, decoding 16-bit PCM samples from a byte buffer reads the wrong bytes, which produces garbage waveforms for anything but trivial input. Both should behave correctly.

In `extractDuration`, the `MediaMetadataRetriever` is created inside the try and released only on the happy path. If `setDataSource` throws, or the duration metadata is null (the `!!` then throws), `release()` is never called and the native resources leak. I move construction out of the try so the object is in scope for a finally block, and release there. Releasing after a failed `setDataSource` should be harmless, though I haven't confirmed that.

The sample decoder computes `sampleIndex` as `channels * i + channel`. That treats the index as counting samples, but it is used directly as a byte offset, and each sample spans two bytes (low, then high). So the reads land on overlapping, misaligned bytes. The index has to be multiplied by 2. The comment's example, where 0xFF 0xFF gives -1, still holds, and numSamples 0 still gives an empty array. Tests should decode a known interleaved stereo buffer for each channel and check the exact values, including negative values.